Two problems on the main bookshelf screen. When a background sync is kicked off, the pull-to-refresh on the grid and list views is toggled from the worker thread, which can crash or misbehave, and can fail if either view is not there. Separately, if the thread doing a download-data delete or an empty-data insert is interrupted, the screen stays locked and the user cannot interact. Both should behave cleanly.

In the background task's doInBackground, the result of mActivity.startSync(3) is used right there to call setPullToRefreshEnabled on getGrid() and getList(). That runs on a worker thread, but these are view updates and belong on the UI thread. Nothing checks whether the grid or list exists, so a fragment whose views are gone probably hits a null pointer. I'll store the startSync result in a final local and post a runnable through mActivity.runOnUiThread that null-checks each view and sets pull-to-refresh to the negation of that result. The existing rule stays the same: a running sync keeps refresh off until sync end turns it back on. Doing it inline with a null check alone would still touch views off the UI thread, so I'm not taking that route.

The two worker blocks, around deleteOnlyDLData(mIsTitleIdDelete) and insertEmptyData(), return early on InterruptedException. They skip whatever normally unlocks the screen, so the UI stays locked. I'll call mActivity.unlockScreen() before each return. A test should interrupt each thread and check the screen ends up unlocked. It should also check that pull-to-refresh state changes on the main thread without crashing when a view is null.